The structure piece classes call the shared helper that fills a box region with blocks under several different names. One room piece uses fillWithBlocks, another fillBox, others fillEnclosedVolume. All of them pass the same argument list: world, clip box, two corners, two block ids and a trailing flag. That makes the pieces hard to read side by side, hard to search, and easy to get wrong when copying code between them. Every piece should call the box fill by one consistent name. The generated structures must come out exactly as they do now.

In RandomRoomPiece, generate works through a deep ladder of `if (!testing)` / `if (testing) return true` checks. Inside it, fillWithBlocks does two jobs. With block ids 0, 0 it cuts the wall openings: the x 0 and x 9 walls at y 3..5 and y 5..7, plus the 3×3 gap in the back wall at z 10. With Blocks.Accent and Blocks.RedstoneBlocks ids it lays the accent strips and the redstone slab. Between those calls is fillShellDecorated, and placeDoor comes after them. Every box fill passes the same shape of arguments: world, clipBox, six coordinates, two block ids and false.

The trouble is not what these calls do but what they are called. BlockRoomPiece calls the same kind of fill fillBox. RoomPiece5 and RoomComponent call it fillEnclosedVolume. Each of these calls takes the identical eleven-argument form. So a reader comparing pieces, or searching for every place that carves or fills a region, has to know all three spellings. I'm settling on the single name fillHollowBox across the pieces. In this file that means renaming each box-fill call and nothing else. Every coordinate, block id and the trailing false stay exactly as they are.

I prefer renaming the call sites over two other options. I could keep the old names as thin forwarding wrappers, but then the aliases live on and new pieces keep picking whichever name they see first. I could also pick one of the existing names, but fillWithBlocks, fillBox and fillEnclosedVolume each appear in only some pieces, so any of them means the same amount of churn. The other pieces are moving to fillHollowBox as well, so this file simply follows. The single-block placement in BlockRoomPiece is also being renamed, to placeBlockSafe. In this file the only single-block call is placeDoor, and I'm leaving it alone.

The main thing to guard is that the rename really is behaviour-neutral. The fills run in order and later ones overwrite earlier ones. The comments depend on that: the accent strips go after the decorated fills so they stay visible, and the redstone fill sits between the accent rails at x 4 and x 8. So I must not reorder anything. I also need to leave untouched the `testing` early returns, the spin for mode values 1 to 15, and the fillShellDecorated calls. The existing comments about which wall opening pairs with which child offset still hold, because the coordinates don't change. I still need to check that fillHollowBox takes the same parameters in the same order as fillWithBlocks, especially the meaning of the final boolean. A silent change there would turn solid fills into shells or the reverse. Whether that name reflects the trailing flag is unclear to me, and I should confirm it.

Beyond this file, the old helper names must be gone or updated everywhere, or the build breaks on whichever pieces still use them. Once every call site has moved, the base class should be checked for leftover definitions of fillWithBlocks, fillBox and fillEnclosedVolume. I should also search for any other subclass that overrides or calls them by the old names.

For testing, the strongest check is that generated output is unchanged. I'd generate RandomRoomPiece with a fixed Random and clip box, for several generation states and flag combinations, and compare the resulting blocks to a snapshot taken before the rename. The test should pin down a few specific cells: the air openings at x 0 and x 9, the back-wall gap at x 5..7, y 1..3, z 10, the accent rails at x 4 and x 8, and redstone covering x 5..7 at y 5, z 7..9. A similar snapshot for BlockRoomPiece, RoomPiece5 and RoomComponent would cover the other renamed callers.